On the wash order screen, tapping an option tag quickly, especially twice in a row, can leave its selected state and the underlying selection list out of step with what the user did. Each tap should toggle reliably against the state the previous tap left.

Right now the tag's onClick submits a Runnable to MyThreadPool that decides whether the tapped TextView's item is already in the selection list. It sets isClick, picks message.what (200 in one branch) and attaches the view. It then calls handler.sendMessage, and the handler changes the view and probably the list. The check and the update run on different threads with a queue between them. Two fast taps can both read the list before either message is handled, so both make the same decision, and the list is read off the main thread while the handler changes it.

I will move the check onto the main thread with handler.post and call handler.handleMessage directly inside that Runnable. The read and its update then happen as one step, and the main looper runs taps in order. I prefer this to locking the list, because all the writes probably happen on the main thread already, and the check looks like a cheap scan of a small list. The handler's own code stays as it is; I only need to confirm it does not expect to run from the queue. A test should tap the same tag twice in quick succession and check that it ends deselected, with the list matching.